The reset-password screen's code is hard to read. The TextWatcher callbacks on the email field use placeholder parameter names (p0, p1, p2, p3) rather than saying what they hold. The local that holds the EditText is named email, which reads like the address string rather than the widget. Readers have to look up the TextWatcher signatures to follow the code. I'd like clearer naming with no change in behaviour, in line with similar naming tidy-ups elsewhere.

In ResetFragment, the TextWatcher on editText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it checks whether text.toString() validates as InputState.EMAIL and enables the button from that. The placeholder names give no hint which integer is start, before or count. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Kotlin only warns about differing parameter names when overriding a Kotlin declaration, and TextWatcher is a Java interface, so matching them quiets no warning. Since none of the integers are used, this is purely readability. In the reset click listener and in the success path that builds ConfirmationFragment.newInstance, a local called email holds the EditText, and the code then calls email.getString(). I'll rename it to emailField so the widget and its string value don't share one name.

I'm leaving the findViewById lookups alone, not hoisting them into a shared property. The existing comments say the field is deliberately read at click time and read again on success, so the confirmation shows whatever the field holds then. Caching it would go beyond a rename. The same tidy-up fixes the misspelled isExpaned lambda parameter in PurchaseFragment. Nothing observable should change, so a test only needs to pin the existing behaviour: the button enables only for valid emails, and the confirmation receives the field's current text.